In the DSR zoom summary, a plan with no VAS (total revenue equal to basic freight) leaves nothing to compare the actual VAS against. The VAS-against-plan cell probably shows a meaningless value or breaks the report. It should show "-" so the summary reads cleanly.

The summary derives plan VAS as total revenue minus basic freight. It probably computes the VAS-against-plan percentage by dividing actual VAS by that plan figure. When the plan carries no VAS, the divisor is zero, so the cell probably gets Infinity, NaN or an exception instead of a number. I plan to guard the division where the percentage is formatted. A zero plan VAS still renders as 0.00, and the percentage beside it becomes "-". I prefer this to printing 0% because 0% would wrongly suggest the plan was missed. I also need to check whether the other percentage columns in the row share the same helper. If they do, one guard covers them all, and I should decide whether they should also fall back to "-".

For the test, I extend the existing zoom summary case in DsrTest. After the current assertions, it sets basic_freight = total_revenue on every finance_reporting.dsr_plan row and requests the summary again with the same timestamp and dsrCode. It then asserts that the response contains the pair "<td>0.00</td><td>-</td>", which fixes both the zero plan value and the dash that follows it. The rows with a normal plan are already covered by the earlier expected output.